When submitting a review, the worker leaks the HTTP connection and its output stream whenever the request fails. For example, a write error or an error reply means disconnect is never called. Connection resources should be released on every path, failure as well as success, so repeated retries don't pile up open connections.

Right now the worker opens the connection as a POST with a JSON content type. It writes `jsonReq` to `outputStream` inside an `apply` block that flushes but never closes the stream. It then reads and discards the reply from `inputStream` and calls `urlConnection.disconnect()` last. If writing throws, or if reading `inputStream` throws (which `HttpURLConnection` does for error statuses), control jumps past `disconnect()`. The output stream is also never closed, even on success.

I'll write the body through `use` so the output stream closes whether or not the write succeeds. The write-and-read sequence goes in a try with `disconnect()` in a finally. That is more reliable than adding catch blocks, because the exception still propagates to whatever handles worker failures now, and the success return stays as it is. A test should check that `disconnect()` runs both when the write throws and when reading the reply throws. It should also check that a normal reply still yields `Result.success()`.